The Dagger provider factories send module results through an unclear helper, `f_2.e` from `t8`, so nobody can tell what it does to each provided value. They should use the standard Dagger null check for `@Provides` results, so a null binding fails clearly and the factories read like normal generated code.

Today `provideHeadphoneBroadcastReceiver` calls `instance.provideHeadphoneBroadcastReceiver()` and returns the result of `f_2.e` on it. The name tells nothing. From how the factories use it, it probably acts as a null guard on the provided value, but that needs checking before I depend on it. The same pattern repeats across many module factories, including AppModule, AnalyticsModule, BrazeModule and HeadphonesModule. So I'm replacing the call with `Preconditions.checkNotNullFromProvides` from `dagger.internal` in all of them, not only this one. That way no factory keeps the odd dependency.

I'm not inlining a hand-written null check. The Dagger method is what the framework itself expects, and its failure message points at the `@Provides` method. For each factory I swap the `t8.f_2` import for `dagger.internal.Preconditions`. Afterwards I'll search for leftover `t8.f_2` uses and decide whether `f_2` can go. Some comments still say results pass through f_2.e, so I'll look at those too. A test should pin down that a non-null module result comes back unchanged, and that a null result throws a NullPointerException instead of reaching the graph.